The no-stocks callback on the general entrust form's own-holdings list refers to an empty hint, a list container and an adapter refresh method under names that no longer match the form and its adapter. It should keep working: show the empty image when there are no stocks, and otherwise clear the placeholder, refresh the list and hide the image.

This listener holds a reference to the entrust form and does two things. `onNoStocks` sets the empty hint to visibility 0 (VISIBLE). The other callback clears the list container's background, calls `refresh()` on `selfEntrustAdapter`, and sets the hint to 8 (GONE). The form's members are being renamed to match their layout roles. Sibling listeners already use `tormbText`, `isMarketPriceMode()`, `calculateAmount` and `pendingPrice`. So `emptyHint`, `listContainer` and `refresh()` probably no longer resolve. I'll point this class at `selfEmptyImage`, `selfRecycler` and `refreshStocks()`. I still need to check that the form declares those fields with at least package access and that the adapter exposes `refreshStocks()`. The alternative is to keep the old names as aliases on the form, but that would leave two names for the same view.

The behaviour stays the same: same visibility constants, same order. The background is cleared before the refresh, and the image is hidden last. A test should check two things. First, that `onNoStocks` leaves the empty image visible. Second, that the other callback leaves the recycler with a null background, calls `refreshStocks` once, and leaves the image gone.